The number keyboard in the popups offers no clean way for a screen to learn that the user pressed its OK key. The product gift popup needs OK to check the entered gift quantity: show the quantity error hint and stay open when it exceeds the order quantity, otherwise close and return the gift quantity. Screens should not have to parse key strings to detect OK.

Today the ok key's click handler in NumberKeyboardFragment hands the input view's text to the input listener, then, if an OnInputListener is set, calls onInput("OK"). A host that only cares about confirmation has two poor options. It can take over the per-key OnInputListener and compare strings against "OK", or it can reuse the KeyboardInputListener, which carries the text rather than a plain "confirmed" event. Both mix key events with the confirm action. I'd rather add a separate ConfirmListener with a no-argument onConfirm() and a setter. It is called last in the ok handler, after the existing listeners have run, so the host reads the final value. A null listener is skipped, so screens that never set one behave as before. I'll also update the class comment to mention the confirm listener.

The gift popup then probably needs to register a confirm listener that runs its quantity check. That still needs a look. A Robolectric test should pin the behaviour down. With an order quantity of 3, press add four times and then press the keyboard's OK button: the gift_qty_error_hint toast appears and the activity is not finishing. Press subtract once and OK again: the result is RESULT_OK, and INTENT_GIFT_QTY compares equal to 3.